When a user saves their profile (first name, last name, bio) and changes their photo at about the same time, one of the changes can vanish from the stored user. The name and bio may be kept while the picture reverts, or the reverse. Each answer that comes back from the server should land on the current user without undoing the other. Users should never see their edits silently lost.

Right now the profile-save callback in CallbackDispatcher4 reads the current user from UserRepository.getCurrentUser(). It sets FirstName, LastName and Bio, builds Name from the parts, calls saveUser, and assigns TelvodorApplication.currentUser. Separately, the picture-upload result in RequestResultCallback also fetches the current user, sets the picture URL and saves. Both run as read-modify-write on the same user row with nothing ordering them. If their answers arrive together, each can read the old user, and whichever save lands last overwrites the other's field. I'll make the whole fetch-modify-save in both places exclusive by synchronizing on the UserRepository object: synchronized(UserRepository) in Kotlin and synchronized(repository) on UserRepository.INSTANCE in Java. These should be the same monitor, assuming UserRepository is a Kotlin object, which the INSTANCE access suggests. Locking inside saveUser alone wouldn't help, because the stale read happens before it. A full transaction layer would be heavier than needed for two writers.

The null-user case stays the same: nothing is changed or saved. The full-name rule is unchanged. "A" and "B" give "A B", null and "B" give "B", and "A" with an empty last name gives "A". Other writers to the user row probably need the same lock and still need a look. A test should fire both callbacks concurrently and assert that the stored user has both the new name and bio and the new picture.